When a passenger's settings save is refused by the server, for example because the same account has since signed in on another device and the app's session no longer holds, the settings screen must not close as if the save worked. It should show a save error and stay open, so the user knows the changes did not reach the server and can act on them.

The existing tests in ParamsTest sign a user in, open settings, change values and check the server copy after a successful save. Nothing covers a save the server rejects. I suspect the passenger params screen finishes after the save attempt without looking at whether the server accepted it, but I still need to read that path before relying on it. The realistic way to lose the session is a second login for the same user with forceLogin=true. Against the real test server, I can do that with the raw http helper in DestinationTest, posting the MCrypt-encrypted password, instead of mocking the user service. That way the token the app holds is actually stale.

The test signs in as rysiek, keeps the user id, forces the second login, and then opens settings. It toggles the luggage button and taps save. It then waits for a dialog titled with the save-error string and asserts that the activity is not finishing. It also asserts that the server's mPassengerParams.mWithLuggage is still "false", which proves the refused change was not stored. The screen's handling of a rejected save has to match what this test expects. Because preferences are static and shared between tests, I must make sure later tests are not left with altered state.